On the login screen, tapping "get code" a second time right after the first tap, before the countdown's first tick, does not reliably give the "请等待倒计时结束" notice. A second SMS can go to the same number. In the city picker, choosing a province that has no cities does not leave the field empty as it should. Both should behave sensibly: one code per countdown, and a childless province picks nothing.

Today the login test only checks the wait notice after a full second has passed, when the label already reads "(59 )". The gap I worry about is a second tap that lands after "验证码已发送" but before the first tick. That case is never exercised, so a second SMS request could slip through. The wait state should probably begin as soon as the first request succeeds rather than at the first tick. I prefer that over disabling the label, because a disabled label would give no notice, and the existing expectation is a toast. The test should tap again right after the sent notice and expect the wait message. After the first tick it should check that the backend log mentions "SMS to 13800000001" exactly once, which means the split yields two parts.

For the city picker, the province at wheel position 4 probably has an empty city list. Confirming with tv_select then has no city to read, so it likely fails or writes a half-filled choice. I want that confirmation to be ignored, so the field still shows the "请选择城市" hint. The same picker appears on the plan form, the find screen and city setup, so those screens need the same guard and their own tests. I keep the check that the hot list holds 5 entries, so the lists still load.